The bullet text rows test drives the page through direct performClick calls on views. That bypasses what a real finger does, so it passes even if a popup covers the target or the view would not take a touch. It also never checks that the bullet preview's close button actually closes the preview. The test should tap like a user would and should confirm the preview goes away, so regressions in touch handling or dismissal get caught.

Right now the test calls performClick on the first row, on the editor's Button, and on btnBulletView. That fires the click listener no matter where the view sits or what lies on top of it, so the editor popup or the preview could be covering a target and the test would still pass. The other page tests are moving to WatchScreens.tap, which presumably sends a touch the way a user's tap arrives. I want this test to use it too, so every interaction here goes through the same path. Using tap in the few places that matter and keeping performClick elsewhere would leave inconsistent coverage.

The preview flow currently stops after checking that the preview row has a height and shows "Go team". The preview's close control, iv_cancel, is never used. I'll tap it through byId on the decor view, since the preview is probably a popup window rather than part of the activity layout. Then I'll wait until byId finds no recyclerView3 anywhere on screen and assert that with assertNull, which needs a new import. Waiting with idleUntil before asserting covers any dismiss animation or posted work.

One edge case is whether tap works on views inside popups, which have their own windows. The BulletCommentsTest change taps iv_cancel inside a popup the same way, which suggests it does, but I should confirm that tap dispatches relative to the view itself and not the activity window. The test should pin down that the edit, the save, the preview and the close all respond to real taps, and that recyclerView3 is gone after the close.